In the department selection screen, a department's checkbox sometimes shows the wrong state. When the screen opens without a preselection from the caller, the server's "chosen" flag is honoured only for the first row built. Rows built after that show up unchecked. Also, when a row is rebuilt on expand, the user's checks and unchecks are thrown away. The row returns to its preset or server state and may be counted as selected again. Each department should start from the caller's preset if one was given, or from the server's flag if not, and then keep whatever the user chose.

Right now `addChildView` decides, row by row, whether the caller passed both `sgNameList` and `sgIdList`. If they are missing, the code swaps in empty lists inside the loop and uses `isChoose()` for that row. After the first such row, both lists are non-null. So every later row, including rows built in later calls, takes the preset branch and checks against an empty `sgIdList`. That is why server-chosen departments past the first come up unchecked.

A second problem affects both modes. When a row is rebuilt on expand, it goes through the same preset logic again. It gets re-checked from the preset or server state and re-added to `sgIdSet`/`sgNameSet`, even if the user unchecked it. The selection the screen hands back then no longer matches what the user did.

The fix is to decide the mode once, in `initView`. I record whether both extras were present in a flag, `mHasPreset`, and replace both lists with empty ones there if either is missing, so the loop never mutates them. For the rebuild case I keep a set of sgIds that have already been shown, `mShownIdSet`. The first time an id is seen, the preset or server logic runs and seeds `sgIdSet`. Every later time, the checkbox just mirrors `sgIdSet.contains(id)`, which is the live selection, presumably kept up to date by the checkbox listeners. I considered resetting state on each expand, but that would drop user edits, which is the bug itself.

The rebuild branch doesn't touch `sgNameSet`. That is fine as long as the listeners keep both sets in sync. It would be worth confirming that, and also whether an sgId can appear twice in the tree, since a duplicate would be treated as a rebuild.

Tests should cover three cases. Without extras, several server-flagged departments across different loads all start checked. With a preset, unchecking a department and then collapsing and re-expanding leaves it unchecked and out of the result. A user's check on a non-preset row survives a rebuild.